On Android 6 and later, getDeviceId takes the MAC address that the platform returns, but that value is the same placeholder on every device. Many players end up with one identical device id. The fix should ignore that placeholder and fall back to ANDROID_ID, as it already does when no MAC is available.

Right now getMac returns whatever wi.getMacAddress() yields once ACCESS_WIFI_STATE is granted. It returns "" only when the permission is missing or a call throws, and that empty string is the signal getDeviceId uses to move on to ANDROID_ID. On Android 6 and later the platform answers "02:00:00:00:00:00" for every device. The current code passes that on as a real MAC, so the fallback never runs and every recent device gets the same id. The simplest fix is to map that one placeholder to "" inside getMac. The existing fallback then works unchanged, and getDeviceId needs no special case. I compare the exact string and leave other MAC values alone. I'll also update the Javadoc to list the placeholder case.

The test should set the shadow Wi-Fi MAC to the placeholder, with ANDROID_ID set, and check that getDeviceId gives the same id it gives for an empty MAC. Robolectric's device has no ANDROID_ID of its own. The test already sets one, and a host app subclass that seeds one before startup probably helps the app-level flow.